The Robolectric test helper that waits for a condition and follows started activities breaks in two cases. An activity launched for a system dialog, such as the permission request, has no component, and following it crashes. Conditions that depend on posted delayed work never come true. Both should just work.

Today `until` repeatedly calls `idle()` on the main looper's shadow and checks the condition, with a 15000 ms wall-clock deadline. `idle()` only runs tasks that are already due. Anything the app posts with a delay (a timer, a debounced UI update) never becomes due, because the paused looper's clock doesn't advance on its own. So the loop spins until the deadline and fails. Switching to `idleFor(Duration.ofMillis(20))` moves simulated time forward on each pass, so delayed runnables run in order. A small step keeps each check fine-grained, and the real-time deadline still bounds the loop. This needs a `java.time.Duration` import.

The activity-following loop calls `next.getComponent().getClassName()` on each started intent. Permission requests start an implicit intent with no component, which throws a NullPointerException. I'll skip any component-less intent, fetch the next started activity, and continue, rather than trying to resolve it. Those intents aren't app screens we can build with `Robolectric.buildActivity`. Tests should cover two things: a screen that requests a permission and then launches another activity still reaches that activity, and `until` succeeds on a condition set by a delayed post.